Callback classes such as InvoiceTopUpHandler rely on unclearly named base types (vd.i_2, ud.l_2) and return jd.o.a. Their intent is hard to read and they are tied to opaque names. They should use the standard Kotlin lambda and function types and return Kotlin's Unit, so they stay readable and maintainable.

InvoiceTopUpHandler currently extends i_2 from vd and implements l_2 from ud. After toggling the activity's recycler visibility, its invoke returns o.a from jd. Everything in the class already acts like a one-argument Kotlin lambda, the kind Kotlin emits for a single-parameter callback, so I'm replacing those three names with their meaning. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. I could keep the old names and add comments, but then every handler would still depend on unclear types. Using the real stdlib types lets callers that expect a Function1 accept these handlers directly.

The same swap has to happen across many sibling handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. That way no class mixes the two conventions. I still need to check that the Lambda superclass constructor gets the right arity, 1, wherever super is called. Behaviour shouldn't change, so a test should check that invoke still toggles visibility as before and returns Unit.INSTANCE.